Some local names in the feedback screen are unclear or misleading. The upload parameter is a snake_case `file_type`, and the feedback request parameter is called `pLoginParam` even though it has nothing to do with login. Rename them so the code says what they hold, with no change in behaviour.

In `uploadImages`, the first argument is passed straight into `MediaUploader.uploadMedia`, so it is the media type. Its name, `file_type`, breaks Java camelCase, so `mediaType` fits better. In the feedback submit path, the `BaseParam<PFeedback>` wrapping the content and images is named `pLoginParam`. That name was probably carried over from a login flow, and it misleads anyone reading the feedback call. A plain `param` is enough, since it is the only request object in that method. The same kind of cleanup is happening in sibling activities, where names like `yhtx`, `result1` and `onTouch` become descriptive. I am keeping this file in step with them.

Both renames are local: one is a private method parameter and the other a local variable. No callers or signatures outside the file are affected. Each rename must catch every use, namely the `uploadMedia` call and `service.feedback(param)`. Behaviour stays identical, so existing tests only need to keep passing. There is no new behaviour to pin down.